The design-system enum for reaction emojis is called ReactionType2. The name does not say what the enum holds, and it is easy to confuse with the app's own ReactionType, which the app maps it onto. Please give it a name that says it holds the emoji strings. Every component, configuration, mapper and view model that uses it should pick up the new name, with no change in behaviour.

Today ReactionType2 is a Java enum in the userreactions design package, and each constant holds a fixed emoji string. UserReactionsConfiguration uses it three times: the abstract emojis list, the Picker and Viewer defaults of ThumbsUp, Heart, Laugh, Surprised and Money, and the Picker's onReactionClicked callback. The "2" suffix carries no meaning. It also sits badly next to ReactionType, which toReactionType maps it onto, and Reaction, which toReactionIcon maps it onto. ReactionEmoji says what each constant is.

I'm renaming and moving the enum rather than adding a typealias or keeping the old name as deprecated. The app is the only consumer, so a clean rename keeps one name in the codebase. The default lists must keep the same five values in the same order, since the KDoc promises list order. Every import and signature has to follow the rename: the mapping functions, UserReactionsComponent's private helpers, setUpReactionPicker, setUpReactions, and both sendUserReaction methods. The old name will no longer exist, so the compiler will flag anything I miss. A test should pin down that the defaults stay at those five and that Money still maps to Reaction.Cash.